The shared lambda class in ru.yandex.searchplugin.menu.view is named with `$$` in its identifier, and every caller refers to it by that awkward name. It should get a plain identifier that is easier to read, search for and type. Every reference across the codebase must follow, or the build breaks.

Today many unrelated classes import `BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0` from the menu view package and construct it with a receiver plus an integer selector. This view holder passes `this` with 2, the settings categories pass 12 and 14, the morda logger passes 16 and the bottom offset observer passes 25. The `$$` in the name is legal Java, but it is unclear, clumsy to grep for, and easy to confuse with a nested class. I will rename the class to `BottomMenuBookPlayerViewHolderSyntheticLambda0` and change nothing else. That means no split into separate purpose-named classes, because the integer selectors would then need untangling. That is a larger change in behavior and outside this task.

The class declaration has to be renamed as well, along with every import, field type and constructor parameter. TabBottomBarHeightObserverImpl$subscribeAndNotify$1 is one example. Other files probably reference it too, and I need to search the whole project so none are missed. The constructor arguments and selector values stay exactly as they are. A compile is the real check, and a quick test could confirm that one selector, such as 2 here, still dispatches to the same action.